In the favourites list screen, the two toasts ("Long press to delete" and "Status delete successfully") pass a bare 0 as their duration. That hides the intent and invites lint warnings. Use the named duration so the code reads clearly, without changing how long the toasts show.

Favlistactivity makes two Toast.makeText calls with a literal 0 as the duration argument. One is the one-time hint shown when Startmenu.showDeleteHint is set. The other is the confirmation after the user answers yes in the delete dialog. 0 is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to tell short from long. The same cleanup is going on across the project, with named network types in place of 0 and 1 and a named SDK version code in place of 11, so this fits that pattern.

I swap the literal for Toast.LENGTH_SHORT and not LENGTH_LONG, because the behaviour must stay the same. The gravity, padding and black background on the hint toast stay as they are. There is nothing for a test to pin beyond both toasts still showing with the short duration. Other 0 or 1 toast durations elsewhere in the project probably deserve a look.